The recent-calls widget formats numbers through separate in-house helpers, PhoneNumbers and PhoneNumberFormatter, that duplicate platform behaviour. The widget screens should detect and format phone numbers in one consistent way with the platform formatter, so their output matches the rest of the dialer.

Right now ZalteLorContent checks a string with PhoneNumbers.isPhoneNumber and, if it passes, formats it with PhoneNumbers.format, passing null and the cached RecentCallsCache.countryIso value. RecentCallsGlanceWidget does the same kind of work through PhoneNumberFormatter and reads the ISO from WidgetCallState. Two helpers and two ISO sources mean the widget's screens can detect and format numbers differently. I want one path. Detection goes through PhoneNumberHelper.isViablePhoneNumber, formatting goes through android.telephony.PhoneNumberUtils.formatNumber with the same (number, null, iso) arguments, and the ISO always comes from RecentCallsCache.countryIso. That keeps call sites unchanged and leans on the platform formatter rather than extending a wrapper.

The comment's contract still holds: non-numbers are shown as they are. formatNumber can return null. The widget already falls back to "" for mainText and subText, but this content file assigns the result straight back to number, so I still need to check that a null cannot reach the text. Callers of the old helpers elsewhere probably need the same switch. A test should pin a valid number with an ISO formatted as expected, a plain name left unchanged, and an unformattable number ending up as "".